Text fields and several stage transitions render incorrectly. A text member with no text crashes the line-wrapping step. Lines without an explicit line break can run past the field width before they wrap. The break position around a carriage return or newline is off by one. Two band-style transitions (codes 37 and 49) draw in the wrong place whenever the transition area does not start at the stage origin. The strip-style transitions begin with the wrong leftover offset, so the last step does not finish exactly at the area's edge. Each transition draw also leaves a graphics context undisposed. All of these should behave correctly.

The wrapping code in Member starts by calling fontMetrics.charsWidth over the whole textChars buffer. When a member has no text, textChars is null and that call throws. The comment above it already says empty text should just leave lineBreaks empty, so I only need to skip the measurement when the buffer is null. Sprite needs the same null handling when it fills its text area, and that is being done there. Inside the loop, the overflow test always measures count - 1 characters. Dropping the final character makes sense only when it is the hard break itself. On a soft line it hides the last glyph, so a line can be one character too wide and still pass the test. I will measure count - 1 only when hardBreak is set and count otherwise.

The backward scan that looks for lastSpace sets the position to k + 1 when it meets '\r' or '\n'. That puts the break one past the line terminator. For an ordinary space it uses k. I will use k for the terminator as well, so both kinds of break mark the same spot. A test should cover empty text, a soft line whose last character just crosses fieldWidth, and text with an embedded CR or LF that also needs wrapping.

Transition cases 37 and 49 start their loops at prevX but end them at area.y + area.height and area.x + area.width. The bands are therefore offset whenever the area is not at the stage origin. Adding area.y or area.x to the starting value fixes that and leaves the step sizes unchanged. In the setup for cases 1–4, posX and posY are computed as width % stepCount. The comment says the goal is that posX plus stepCount chunks equals the width. The modulo happens to give 4 for the comment's own example of 100 and 8, but that agreement is a coincidence. Width 30 with chunk 8 gives 0 instead of 6. I will compute the remainder directly as width minus stepCount * chunkSize. When the area is narrower than one chunk, stepCount is clamped to 1 and that remainder goes negative, so the drawing code probably needs a look to see how it handles a negative start.

The stage-image path in drawTransitionRect gets a fresh Graphics from movie.getGraphics(), clips it, draws, and returns without disposing it. Each call leaks a context for the life of the transition. I will dispose it right after drawImage.